The price row declares the local it gets from `Arrangement.INSTANCE.getEnd()` as `Arrangement.Vertical`, yet passes it to `RowKt.rowMeasurePolicy`, which lays out a row. The local should carry a horizontal arrangement type, so the row code type-checks and reads correctly.

In `PriceRowContent`, the row holding the optional original price and the product money sets an end arrangement with `Arrangement.INSTANCE.getEnd()`. It keeps that value in a local typed `Arrangement.Vertical` and passes it as the first argument to `RowKt.rowMeasurePolicy` along with `Alignment.Companion.getTop()`. A row places its children along the horizontal axis, so this argument is probably meant to be an `Arrangement.Horizontal`. The vertical type on the local is the mismatch. It is also misleading next to a local that is already named `horizontal`.

The fix is to change only the declared type to `Arrangement.Horizontal` and keep the `getEnd()` call. Adding a cast would hide the mismatch instead of fixing it. The same wrong pattern appears in other row builders across the project and gets the same fix. I should still check whether any other row call site keeps a vertical declaration. A test should confirm that the file compiles and that the price row still puts its content at the end.